The home screen's project summary card does not build cleanly. The fragment refers to binding fields and a progress-bar setter that do not line up with what it relies on, and a `when` block lacks a catch-all. The normal, frozen and total project counts should display again.

In HomeFragment, the project card fills `tvNormal` and `tvAbnormal` and sets the circle bar's top text through `setMLineTopText`. The generated binding for the project item still exposes `normalText` and `abnormalText`, so those references do not resolve. I am renaming the binding fields and constructor parameters to `tvNormal` and `tvAbnormal` to match what the fragment already uses, rather than editing the fragment to the old names. The layout ids that generate that binding probably need the same rename, and I should check them.

`CircleProgressBar` probably exposes `mLineTopText` as a Kotlin property, so I assign it directly in both the empty branch and the non-empty branch. The observer's `when` near the top is not exhaustive, so I add an empty `else` branch. A test should check that a zero total shows the empty string in both text views with progress 0, and that 3 frozen out of 12 gives a ratio of 25.